On the invite leaderboard screen ("邀请排行榜"), the back arrow in the top bar does nothing when tapped. When the server returns an empty list, the old rows stay on screen instead of being cleared. Leaving the screen while loading can leave the loading dialog behind. Back should close the screen, the list should always reflect the latest response, and nothing should linger after exit.

Right now the activity sets the white back icon on topbar_iv_back but never gives it a click listener, so tapping it has no effect. I'll attach a listener that calls finish(), which is the plain expectation for a back arrow. In the result handler, a code of 1 only feeds data1 into bpd.addData when the list is non-null and non-empty, so an empty leaderboard leaves the previous rows visible. I'll relax that check to non-null only. A null list still leaves the old rows alone. I'm assuming addData replaces the adapter contents rather than appending, and that needs a look, because if it appends, dropping the size check does nothing useful.

onDestroy only unregisters from EventBus. If the user leaves mid-request, the loading dialog may still be attached to a dead window, so I'll call dismissLoadingDialog() there too. I should check that the helper handles a dialog that was never shown or is already dismissed. Tests should cover three things: back finishes the activity, an empty successful response empties the list, and destroying the activity during loading leaves no dialog showing.